The schedule screen crashes when a bout in the "schedule" data has a date the app cannot read: the whole list fails instead of just that entry. Such bouts should still appear, with their date text shown as it was written. Also, the schedule, team-choice and highlights screens keep receiving database updates after they are closed. They should stop listening when they go away, to avoid wasted work and callbacks into dead screens.

In ScheduleActivity, onDataChange converts each child into a Bout and keeps it only if bout.getBoutDate().compareTo(new Date()) > 0. When getBoutDate() returns null, probably because isoDate can't be parsed, this throws a NullPointerException and nothing gets shown. I'll keep a bout when its date is null or in the future. That way bouts with a bad date stay visible and are not silently dropped. ScheduleAdapter needs the matching fix. It calls cal.setTime(boutDate) with no null check, so when the date is null it should show bout.getIsoDate() as the raw text. The other date formatting stays the same. I should check the calendar button's handler too, since it probably uses the date as well. A test should feed one past bout, one future bout and one unparseable bout, then assert that only the past one is filtered out and that the unparseable row shows the raw string.

The listener from addValueEventListener is never stored, so it stays registered after the activity is finished. I'll keep it in a field and remove it in onDestroy, guarded against null because the offline branch never sets it. For ScheduleActivity the listener is attached to the orderByChild("isoDate") query, but I remove it on the plain "schedule" reference. I should confirm that Firebase actually detaches a listener this way, or else remove it from the same query. I'll apply the same pattern to ChooseTeamActivity for "teams" and MainActivity for "highlights", checking the query question there as well.